The SafeParcelReader helpers have single-letter names like w, f, e, s, j, v and k. Call sites such as the GoogleSignInAccount creator are hard to read and review because of this. From the call alone you cannot tell whether a case reads a string, a long, a parcelable or a typed list, or which calls check the header and the end position. I want the reader's methods to have names that say what each one does. I also want every creator that uses them updated to those names, with no change to how any parcel is decoded.

Right now the GoogleSignInAccount creator calls w to get the end position and then loops over headers, switching on the low 16 bits. Ids 2, 3, 4, 5, 7, 9, 11 and 12 go through f, which fills String fields. Id 6 uses e with Uri.CREATOR, id 8 uses s for the long, and id 10 uses j with Scope.CREATOR. Anything else, including id 1, goes to v. After the loop, k checks the end. The logic is correct, but nothing in the names says that f reads a string or that v skips a field. A reviewer has to go into the reader to confirm each case.

I am renaming the methods in the reader itself rather than adding comments at each call site, because the same letters appear in many creators. Those include FidoRequestCreator, AuthenticatorResponseCreator and PublicKeyCredentialDescriptorCreator, and probably others. A rename fixes all of them at once, and comments would drift out of date. The new names follow what each method does. w becomes validateObjectHeader, f becomes createString, and e becomes createParcelable. s becomes readLong, j becomes createTypedList, v becomes skipUnknownField, and k becomes ensureAtEnd. The boxed readers are used elsewhere: n, r and t become readDoubleObject, readIntegerObject and readLongObject. They need distinct names from the primitive readLong, and the names should show they return possibly-null wrappers.

This is a pure rename, so the reader methods, their signatures and every caller have to change together, or the build breaks. In this creator, the constructor argument order stays exactly the same: fields 2 through 7, then the long field 8, then 9 through 12. The comment warning about reordering still applies. Nothing in the switch, the null defaults or the skipping of id 1 changes.

A test should round-trip a GoogleSignInAccount through a parcel with every field set, including the Uri, the long and the Scope list. It should check that each value lands in the right place. A second parcel with an unknown field id should show that the field is still skipped. A parcel whose length does not match should still fail at the end check.